The Robolectric tests for the settings screens each repeat the same low-level steps: tapping a list row and flushing fragment transactions, clicking a button, waiting for a dialog message, pressing its positive button and idling the main looper. The copies have started to drift apart, and they bury what each test checks. The mail address test should read as plain user steps, with the same behaviour shared by every settings test.

Right now the save helper in the mail address test types the address and password, calls performClick on btnSave, waits through BackendRule.waitFor until Screens.dialogMessage() equals the expected text, casts Screens.dialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. Opening the mail screen means getting the ListView, calling performItemClick with the view for row 1 and executing pending fragment transactions. The other setting tests (other settings, crossing settings, invite code) each carry their own version of these steps, which explains the drift. The crossing test, for example, has a separate ok() that skips the wait. I'd rather move these steps into the shared Screens helper than keep a base class or per-test private methods, because the tests already depend on Screens for dialog() and dialogMessage().

The mail test then becomes Screens.tapRow(activity, 1), then Screens.click(activity, R.id.btnSave) followed by Screens.ok(expected) for each save. After that the AlertDialog, DialogInterface, ListView and ShadowLooper imports can go. The risky part is timing. ok(expected) must keep waiting for the exact message before it presses the button, and it must still idle the looper afterwards, or the next save could read a stale dialog. click should probably idle the looper too. The existing checks (dialogMessage26, then the malformed-address message) should still pass unchanged, and running them will show whether the helpers behave like the old inline steps.